ConfirmDialogViewModel declares its observable fields (title, message, positiveText, negativeText, confirming) with a one-letter type, `l`, from android.arch.lifecycle. Anyone reading or binding to the view model cannot tell what these fields are. The view model should declare them as the LiveData type they really are. It should also match the other view models and bindings that share these fields, so the code stays readable and consistent.

Today ConfirmDialogViewModel imports android.arch.lifecycle.l. Its five fields are typed l<String> or l<Boolean>, and its constructor creates each one with new l<>() after the PatchProxy guard. The short name is unclear. The fields are set and observed like mutable live data, so I'll name the type explicitly as MutableLiveData in the import, the field declarations and the constructor. I'll keep the plain LiveData type off the public fields because callers probably set values on them. I'm not adding a wrapper or alias, because a named type is exactly what readers need.

This is a rename, so behaviour should not change. The PatchProxy calls in this constructor take an empty Class array, so no `l.class` references need updating here. Elsewhere, MemberPasswordSetViewModel declares and creates fields of the type, and the generated-style binding classes (MemberDialogPasswordResetBindingImpl, MemberConfigSecurityBindingImpl, MemberListItemBindingImpl) cast to the type and pass it in PatchProxy Class arrays. Those must switch in the same step or they will mismatch. I still need to check any remaining users of l across the project, including layouts and binding code that read vm.title and the other fields. A test should build a ConfirmDialogViewModel and check that every field is non-null. It should also check that a value set on each one can be read back, and that a bound dialog still shows the title and message.